The Cursor-to-entity MAPPER constants across the data models are typed with a mix of function interfaces from different packages. They should all be typed as RxJava's Func1. That way any mapper can go straight to RxJava operators and query code without wrappers or adapters.

Today the SheetEntity mapper is declared as a ResultFunction<Cursor, SheetEntity> imported from the Mapping package. Its call override narrows the return type to AutoValue_SheetEntity. Sibling models import a ResultFunction from other packages: functions, mapping, and Mapping. One uses something called La.e_2, which is unclear. So the mappers don't share a single declared type, and callers that expect a Func1 can't rely on every MAPPER having that type.

I'll declare MAPPER as Func1<Cursor, SheetEntity> and import rx.functions.Func1 in place of Mapping.ResultFunction. A ResultFunction that extends Func1 could keep existing for other uses, but typing the mappers directly as Func1 avoids a detour through a project interface. The covariant override of call stays the same. The same switch applies to the other AutoValue mapper classes. Any caller that stores MAPPER in a ResultFunction-typed variable needs checking. A compile check plus a test that maps a cursor row through MAPPER would pin this down.